The raw binder calls on map, marker and polyline delegates go through a base proxy class whose name and methods are unreadable: `da`, `i0()`, `M2()`, `g0()`, and fields `i` and `j`. Anyone reading the booking screen, live tracking or marker animation code has to guess what each call does. The proxy type and its members should have names that describe what they do. Behaviour must not change, and every caller in the app should use the new names consistently.

Today the booking activity casts a marker delegate and a camera controller delegate to `da`. It calls `i0()` to get a parcel, writes a binder into it and then calls `M2(parcel, code)` with codes 29 and 30. Elsewhere `g0` is used where a reply parcel is read back (a string, for example). The fields `i` and `j` are used as the remote binder and the interface token. From these uses I read `i0` as obtaining a parcel and writing the interface token, `g0` as transacting and reading the exception before returning the reply, and `M2` as the same but returning nothing. So the names `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid`, `remote` and `descriptor` fit. The class becomes `BaseProxy`.

I'm renaming the class itself rather than adding wrapper helpers next to it. Wrappers would leave two names for the same thing, and every call site already treats this class as the proxy base. Transaction codes, parcel contents and exception handling all stay exactly as they are. The rename has to reach every importer together, or the build breaks. That includes booking, LiveTrack, MarkerAnimator, CompatDelegate, BookingMapListener and CameraActivity, plus the delegate subclasses such as `MapDelegate`, `MapDelegateProxy` and `PolylineProxy`, which probably extend it. A compile is the main check. A test could mock the remote binder and assert that the same code and parcel reach `transact`.